The filtered program count by status counts matching rows in USR_PRGM for every user on the device, not just the signed-in one. Anyone sharing a device sees inflated or wrong counts. The number should reflect only the current user's programs.

Right now getNumberOfFilteredPrograms runs a COUNT(*) over USR_PRGM filtered only by USR_PRGM_INST_STA_CD, using the status from programStatus.getProgramStatus(). Since the table holds rows for every user keyed by USR_ID, the count mixes users together. The fix is to add a USR_ID = ? condition and bind AuthSession.getUserIdString() as a second parameter. This keeps the parameterized style the query already uses instead of building the string by hand. The fallback stays as it is: programCount starts at 1, and failures are caught and logged.

I should check whether the other queries in this repository that list programs already scope by USR_ID. If they do, this count will now agree with them. I also need to look at how AuthSession behaves when no one is signed in. If getUserIdString returns null or empty, the query should simply match nothing, giving a count of 0 rather than the failure value 1. A test should seed rows with the same status for two users and assert that only the signed-in user's rows are counted.